The PK match result test for a round the challenger wins checks only that the challenger-win marker is visible and the my-win marker is hidden. It never confirms that the marker has an image or that the follow-up actions read "Change opponent" and "Fight back". A broken layout or a string regression could therefore pass unnoticed. The test should pin down what the user actually sees.

In PkMatchJobTest, the challenger-wins case inflates the result view. It asserts the challenger name "Bob", that iv_result_challenger_win is VISIBLE and that iv_result_my_win is GONE. A visible ImageView with no drawable would still pass, so the win badge could render as nothing. The action labels on tv_change_opponent and tv_response are not checked at all, so a swapped or missing string would slip through. These are the points a user relies on after losing a match.

I want to extend this one test rather than write a new one, because the result view is already set up here. I'll add three checks. The challenger-win ImageView must return a non-null getDrawable(). tv_change_opponent must read "Change opponent" and tv_response must read "Fight back". The expected strings are probably the English resources, so the test depends on running in the default locale. No production code needs to change for this.